The project has to build with a Java 7 language level, but the location helper and several other classes use lambdas and method references, so compilation fails there. We need these callbacks written in a form Java 7 accepts, with nothing else changing. The location lookup must still stop listening and report a failure when it times out. It must still look up the city off the main thread and deliver the result back on the main thread, and a geocoding error must still count as a successful fix without city details.

In the location helper, three callbacks are lambdas, one nested inside another. The first is the timeout task stored in timeout[0], which removes the listener from the LocationManager and calls finish(null, ERROR_FAILURE). The second is the background thread in geocode, which builds an AMapLocation from the Location. It fills in city, province, district and address from Geocoder when there is an address, and falls back to the admin area for the city when locality is missing. It then posts finish(aMapLocation, 0) to handler. Under a Java 7 source level, lambdas don't compile, so each of these becomes an anonymous Runnable whose body is unchanged.

The one real semantic detail is capture. Java 7 has no effectively-final rule, so every local an anonymous class reads must be declared final. In geocode, aMapLocation is captured by the inner Runnable posted to handler, so it needs the final modifier. app and location are already final parameters. For the timeout Runnable I still need to confirm that lm, listener and the timeout array are declared final in the surrounding method, because the lambda version compiled without that. Both methods are static, so the change in meaning of `this` inside an anonymous class doesn't matter here.

The same conversion applies across the codebase. That covers click and long-click listeners in the adapters and LoadingView, and the hideAction and updateProgressAction fields in PlayerControlView. The three base screens pass two method references to DefaultTitleView.wire, so they need a single listener that dispatches on tv_left_one, and wire's signature has to match. Other files likely need the same treatment, so I'll grep for "->" and "::". The main check is a clean compile at Java 7 level. Beyond that, a timeout with no fix should still yield ERROR_FAILURE, and a fix whose Geocoder call throws should still finish with code 0 on the main thread.